Callers that read the recent-play history, such as the home and library screens, want the app's common music item. Right now each of them has to rebuild that item from the stored rows by hand. That repeats field mapping in many places, and a mistake there goes unnoticed. A single, consistent way to turn a list of recently played rows into music items is wanted.

RecentPlayedEntity holds one row per song: songId, name, artists, thumbnail, the timestamp of its last play and playCount. Nothing in its file converts it to the domain MusicData, so anything that shows recent plays probably maps the fields inline. Three of the other Room entities are getting similar converters alongside this one. For offline downloads there is both a per-item and a list version. Playlist songs get a single-item extension, and saved albums map to MusicType.ALBUMS.

For the history I only need a list extension on List<RecentPlayedEntity>, because callers consume whole query results. It maps each row to MusicData with thumbnail, name, artists, songId and MusicType.MUSIC, in that argument order. The timestamp and playCount fields don't belong in the item, so dropping them is intended. A nullable thumbnail should pass through as is. Call sites that map by hand probably need to switch over, and I still have to check where those are. A test should assert that the field order is preserved, in particular that name and artists are not swapped, and that the type is MUSIC.